The upload icon on the home screen does nothing when tapped, so there is no direct way to get from home to the saved surveys waiting for upload. The app-update prompt is also risky. If someone still has saved surveys that have not been uploaded, it offers an install right away, and that can cost them their field data. Tapping upload should open the saved-survey list. When uploads are pending, the update prompt should warn about them and send the user to the saved surveys instead of offering the install.

In MainActivity, the home icons ivBuildings, ivDownload and ivClearUUID each get a click listener, but ivUpload has none, so the upload icon is dead. Saved surveys are probably listed in SurveyListScreen, and the upload icon should start it the same way ivBuildings starts BuildingListScreen. showUpdateDialog always shows btnUpdate, which opens response.apk_url. It makes the dialog non-cancelable when response.force_update is set and wires up btnSkip. Nothing in it checks whether the user has unsent work.

The pending state is the boolean HAS_PENDING_UPLOAD in prefs, which SurveyListScreen leaves set while saved surveys wait. I read it once at the top of showUpdateDialog and use it to toggle views that the dialog_app_update layout needs to gain: a txtWarning text and a btnGoToDataUpdate button. While uploads are pending, the warning and that button are visible and btnUpdate is hidden. The button dismisses the dialog before starting SurveyListScreen, so a forced, non-cancelable prompt does not stay stuck over the list. With nothing pending, the dialog behaves as it does now.

I could instead keep btnUpdate and show a confirmation when it is tapped, but hiding it makes the safe path the only path. I leave btnSkip and the force_update handling alone, so a non-forced prompt can still be skipped. The flag is read when the dialog is built, so it will not refresh if it changes while the dialog is open. I think that is acceptable.

Tests should check two things. Clicking ivUpload starts SurveyListScreen. With HAS_PENDING_UPLOAD set to true in app_prefs, the update prompt shows txtWarning, hides btnUpdate, and tapping btnGoToDataUpdate closes the dialog and starts SurveyListScreen.